Screens cannot pause and resume their banner ads at the right points in their lifecycle. The ad manager still uses the old shared ad state and callback type, so callbacks such as the language screen's post-ad step cannot be handed to it. Ads and navigation should keep working together.

Right now AdManager imports AdState from the old state package, while the shared ad state (config, click counting, full-screen flags, banner loading) now lives in app.util.AdState. Its static adListener is typed as AdListener. The callbacks screens pass in, like LanguageAdCallback with its onAdFinished, implement AdListener2, so they cannot be stored there. I'll switch the import and retype the field to AdListener2. Any code that still assigns an old AdListener to this field will need a look.

Banner views are kept under a string key so pauseAd and resumeAd can find them. Activities should not have to know about those ad-level names. I'll add onScreenResumed and onScreenPaused as thin delegates, and keep resumeAd and pauseAd unchanged, since other callers probably use them. One thing to check is what resumeAd does with a key that has no stored view. That matters on screens that never loaded a banner. A test should pin down three things: each lifecycle call reaches the matching pause or resume for the same key, an unknown key does nothing harmful, and an AdListener2 callback can be assigned and is invoked.